The calendar day view still reads its colour-marker setting from the old application settings type, which is being replaced by the app preferences type. The view should keep drawing the marked-day indicator only when colour calendars are enabled, now read from the new preferences.

In onDraw, CalendarDayView draws the day marker only when isShowingMarkedDay is true and the app-wide isColorCalendarEnabled flag is set. It fetches that flag on every draw by asking ServiceLocator for ApplicationSettings and casting the result. Since settings are moving to AppPreferences, this lookup has to point at the new type. I swap the import, the class passed to ServiceLocator.get and the type in the cast, and keep the per-draw read as it is. Caching the value would change when a toggle takes effect, and the existing comment explicitly says the setting is read on every draw.

The main risk is the service locator. If nothing registers AppPreferences, the lookup can fail at draw time, so the registration still needs a look. A test should check that the marker draws only when both the view flag and AppPreferences.isColorCalendarEnabled are true, and not when either is false.